The text-to-speech init listener still reads the speech language from a separate TTS settings object on the session, while the language spinner now saves the user's choice in the session preferences. Text-to-speech should start in the language the user picked, with the same settings-error toast when that language can't be applied, so the spoken guidance matches the chosen setting.

When the engine reports success, `TtsInitListener` passes `owner.sessionData.ttsSettings.language` to `HudUtil.setupTtsLanguage`. It does this in two places: the guarded branch, which skips language setup when there are no session settings, and the older branch after `setOnUtteranceCompletedListener`. A negative return shows `view_toast_Setting_TTS_Error`. Meanwhile `SpinnerSelectListener` writes the selected position into `appData.preferences.ttsLanguage`, and other listeners now work with `preferences` instead of `preference`. So the stored choice and the value the engine reads have drifted apart. I am pointing both call sites at `sessionData.preferences.ttsLanguage` rather than keeping a separate TTS settings object in sync. That gives one source of truth for the language. The spinner stores an index there, so `setupTtsLanguage` probably takes an index too. That signature still needs a look.

In the guarded branch, the null check has to move with the read: it tests `preferences` instead of `ttsSettings`. Otherwise the check and the dereference would cover different fields. Any remaining readers of `ttsSettings` elsewhere also need a look. A test should pin down three things. First, the value in `preferences.ttsLanguage` is the one handed to `setupTtsLanguage` in both branches. Second, a null `preferences` skips setup in the guarded branch without throwing. Third, a negative result still shows the toast.